Every layout node in the UI code writes its composite key hash by calling `b0.f.m(...)`. That name says nothing about what the call does. The same call is copied across many composables. It should go through one clearly named helper so readers can see it updates the node's composite key hash.

At each layout node, the code sets resolved composition locals and then uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When the composer is inserting, or `rememberedValue()` differs from the key, it calls `b0.f.m(key, composer, key, setter)`. The condition is clear, but the call inside it is opaque. It is unclear what `b0.f.m` is, and the same pattern repeats across the tile, pinned-app, logo, welcome, list-item and home-screen code.

I am routing every call site through a single `CompositeKeyHash.update` that takes the same four arguments in the same order. That keeps the surrounding guard and the `setModifier` calls unchanged and makes the change purely a rename at each site. The Kotlin home screen refers to it as `app.home.CompositeKeyHash.update`. Files that call it without a qualifier may need an import, which I still need to check. The helper's behaviour must match what `b0.f.m` does now, and I still need to look at that. A test should confirm that the composite key hash on the node is still set on first composition and when the key changes.